The receiver pay screen no longer compiles against the current wallet base fragment, pay sheet and exchange-key data classes. Their pay type, pay config, password field and key id are now reached in a different way, and the screen still uses the old accessors. The dialog's option for keeping the positive button from auto-closing is also gone. Its replacement stops both buttons from closing the dialog, so Cancel would stop working. The screen should build again, and payment should behave as before: same pay type rules, same delayed password focus, and a Cancel button that closes the dialog.

Right now ReceiverPayActivity talks to its collaborators through accessor shapes that no longer exist. It stores the pay config with setPayConfig and reads it back with getPayConfig. It reads and writes the pay type with getCurrentPayType and setCurrentPayType. It reads the password field of WalletPayViewBottom as the property passwordInputView, and gets the key id with exchangePublicKeyData.getPubkeyid(). The base fragment now exposes payConfig and currentPayType as plain properties, and the key data exposes pubkeyid the same way. The pay sheet does the reverse: it now gives the password field through a getPasswordInputView() function instead of a property. So every call site has to follow whichever shape each class offers now. getInputContent() is already called as a function here, so that one stays as it is.

The fix is mechanical, and I want it to stay mechanical. In the notification handler, the config is assigned to payConfig before showPayView runs. showPayView passes payConfig to updateTransactionPay and still clicks the password field after the 200 ms delay, so the sheet is visible before the keyboard is asked for. hidePayView hides the keyboard from the same field and then dismisses the sheet. In initPayView the qrcode_pay rules must keep working. The sheet's pay-type switch is hidden when currentPayType is "qrcode_pay". onChange only overwrites currentPayType when it is not already "qrcode_pay". The key id is read from the property when ConfirmTransactionReqData is built. I could add getter and setter shims back to the base class so this file needs no edits. But DealActivity already moves to the same property syntax, so shims would only leave two styles side by side.

The dialog is the part that changes behaviour. Before, setPositiveAutoDismiss(false) stopped only the positive button from closing, and the Cancel handler was empty because the dialog closed itself. The replacement, setDismissDialogByButtons(false), probably stops every button from auto-closing. That matches the comment, which already says the positive path dismisses the dialog explicitly. If I keep the empty Cancel lambda, Cancel would do nothing at all. So the negative button calls dialog.dismiss() itself, and I update the comment to say Cancel does this too. The dismiss listener still calls clearDialogSecondTimer, so the timer is still cleaned up whichever button closes the dialog. Whether the positive path really dismisses on every branch where it should still needs a look with the new flag.

Other callers move in step. DealActivity gets the same payConfig, currentPayType and getPasswordInputView() edits, and its payViewBottom?.inputContent becomes getInputContent(). Some unrelated renames in other screens land in the same sweep. I should search for any other callers of the removed accessors or setPositiveAutoDismiss, since any I miss will break the build.

A test should pin down several things. In qrcode_pay mode the pay-type switch is hidden, and an onChange from the sheet leaves currentPayType as "qrcode_pay". In other modes currentPayType follows the sheet. After the config notification arrives, the sheet shows with that config when a coin is set, and it stays hidden when currentCoinToPay is null. In the check dialog, Cancel closes it and the second timer is cleared, while the positive button does not close it until its own condition is met.